When the water effect was turned on in an earlier session, the live wallpaper starts with it enabled, but the ripple effect never appears after a touch. The same thing happens after the wallpaper is hidden and shown again. The saved water setting should work like it does when toggled live: the effect is ready after a touch, and it comes back after a pause.

The service test setup resets other AppSettings fields but not AppSettings.waterEffect, and the setting is probably loaded from PreferenceStore under "IS_WATER_EFFECT" when the service is created. What seems to go wrong is that the scene's water effect is only built when the setting changes at runtime. A value restored at startup never triggers that build. And when visibility drops, the effect's GL resources are released and scene.effectReady goes false, but nothing rebuilds them when the wallpaper becomes visible again. I would rather not build the effect eagerly in onSurfaceCreated. The surface size is not known until onSurfaceChanged, and a build there could still be lost on a pause. Instead I plan to have the render loop check each frame whether waterEffect is on and the effect is not ready, and build it then. That covers startup, a surface resize and a resume with one rule. I still need to check how the scene releases the effect on pause, so that effectReady clearly reflects it.

The test should store the preference as true before create(), go through surface creation, a resize to 480×800 and becoming visible, then touch and idle for some frames and assert effectReady. Hiding should clear effectReady. Showing again and idling should make it ready again. Resetting waterEffect in setup keeps other tests from inheriting the flag.